The legacy subsidy helpers in MonthlyBookkeepingExt have garbled, stuttering names: getGetGetGetSubsidyOld and delDelDelDelSubsidyOld. The ad slot helper getAdnBannerSlotIdId has the same problem. These names make the code hard to read and search. They should be renamed to clean names, getSubsidyOld and delSubsidyOld for the subsidy helpers. Every caller, including the subsidy sync in BookHomeFragment, must keep working with no change in behaviour.

Right now BookHomeFragment reads old MMKV subsidy data through MonthlyBookkeepingExt.getGetGetGetSubsidyOld in two places. The first is the per-month loop, which calls syncSubsidyOneNet for ctype 1 and 2. The second is the upload completion path. That path checks whether the other ctype (3 - ctype) still has data for the same date and ledger. If it has none, or if the other upload is already recorded in uploadedSubsidyMonths, the path calls delDelDelDelSubsidyOld and then reloads through loadSubsidyOne. Nothing about that logic is wrong. The problem is only that the repeated prefixes make the helper names noisy and easy to mistype. It is unclear how they got that way.

My plan is a pure rename. getGetGetGetSubsidyOld becomes getSubsidyOld and delDelDelDelSubsidyOld becomes delSubsidyOld. Signatures and bodies stay the same, including the MMKV key built from aid, LEGACY_OLD, uid and date. I am not adding forwarding aliases under the old names. Keeping them would preserve the clutter, and I can update every call site directly. Separately, getAdnBannerSlotIdId in AdSlotBuilderExt becomes getAdnBannerSlotId, and I update its comment and its use in the pangle MediationSplashRequestInfo. Before finishing I still need to search the project for any other references to the old names. The compiler should catch any that remain. No new test is needed beyond confirming that the build passes and that the subsidy sync and delete flow behaves as before.